The main activity and the update dialog have several throwaway local variables that are used exactly once and never again. Examples are a Random kept only to pick a banner index, Intents fetched from MyUtil only to pass them straight into startActivity, and an AlertDialog held only to call show(). They add noise to short lambdas and JavaScript bridge methods and make the code harder to scan. I want these spots tidied so each action reads as a single expression. Behaviour must stay exactly the same: banner selection, sharing, market navigation and dialogs should all work as they do today.

Today getCoupangBannerUrl checks that COUPANG_BANNER_LIST is non-null and non-empty, builds a Random into a local named rand, then calls nextInt with the list size to get an index from 0 to size minus 1. If the list is null or empty it falls back to COUPANG_BANNER_URL. The bridge methods shareFacebook, appMarket and devMarket each run on the UI thread, fetch an Intent from MyUtil into a local, and pass it to startActivity inside a try/catch that logs failures. The "리뷰/업데이트" negative button in the intro dialog also fetches an Intent from MyUtil.goMarket into a local and passes it to startActivity, but without runOnUiThread or a try/catch. In updateBtn a builder is turned into an AlertDialog local only to call show().

None of these locals is read a second time, so I can inline each one. I'll write new Random().nextInt(...) directly, startActivity(MyUtil.goX()) directly, and builder.setCancelable(false).create().show() directly. I could promote the Random to a field so it isn't created on every call. That changes lifetime and sharing across threads for a method the JavaScript bridge calls, though, and this work is meant to be purely cosmetic, so I'll keep a fresh Random per call exactly as now. The try/catch blocks around startActivity stay in place, so an exception from building the Intent or starting the activity is still caught and logged the same way.

The null/empty guard on the banner list is untouched, so nextInt is still never called with zero. The evaluation order is also unchanged: the MyUtil call still happens inside the try, before startActivity. There is nothing new to test. A sanity check should confirm that a banner URL from the list is returned when the list has entries and that the default is returned when it is null or empty. It should also confirm that share and market actions still launch, and that the update dialog still appears non-cancelable.